The playback tick and several other places share a boolean stop/ready flag through an unclear type, `E_2`, with a field named `e`. This obscures what the flag is. They should use the standard Kotlin mutable boolean holder, so that the shared-flag logic is readable and consistent across the codebase.

Today `PlaybackProgressTick` casts its captured `stopFlag` to `E_2` and reads `.e`. While that is false, the tick updates the player position and the UI states. Once it is true, the tick only returns Unit. `PlaybackProgressEffect` creates the flag as `E_2(0)` and loops on `!stopFlag.e`. The same opaque type also appears in `MainActivity`, `MainActivityContent`, and the pre-draw listener lambdas. `Ref.BooleanRef` already exists in `kotlin.jvm.internal`, and this file already imports `Ref` for `Ref.LongRef`. Using `BooleanRef.element` expresses exactly "shared mutable boolean" without inventing a wrapper. A default `BooleanRef()` starts false, which matches what `E_2(0)` presumably meant.

Every creator and every cast site has to switch together. Otherwise a leftover `E_2` cast throws ClassCastException at runtime. That includes `CompletionAction`, `ReadyPreDrawListener` and `WaitForReadyPreDrawListener`, which still need a check. The old import becomes a duplicate `Ref` import; that is harmless but could be tidied. A test should pin two things: a tick leaves the position untouched once the flag is set, and the frame loop exits when completion sets it.